The seek and timing code in VideoToGifActivity is cluttered with conversions that do nothing. Positions are squeezed through Int and back to Long before every seek. A timeout constant gets an explicit Long conversion, and the ms-per-pixel figure multiplies by 1.0f for no reason. This noise makes readers wonder whether some truncation is intended, which makes the seek logic harder to trust and to change. The wanted outcome is the same seeking and range behaviour, written without the pointless round trips.

Right now every call to seekVideoTo passes its argument through `.toInt().toLong()`. That covers the thumb drag on ACTION_MOVE, the release on ACTION_UP, and both branches of the prepare path that use currentPosition. startTime, endTime and currentPosition are probably already Long, because seekVideoTo takes a Long and setRange is handed startTime and endTime directly. The only thing the round trip could do is wrap a value above the Int range. For millisecond positions in a short clip that never happens, so the calls are noise. I pass the values straight through. In the thumb case, the conditional expression no longer needs the surrounding parentheses.

endTime is set from `AppConstants.refreshTimeoutMillis.toLong()`. I drop the conversion, on the assumption that the constant is already a Long. I still need to confirm its declared type, because endTime won't compile otherwise. The msPerPixel line reads `videoDuration * 1.0f / barWidth * 1.0f`. Evaluated left to right, the trailing `* 1.0f` multiplies an already-float quotient by one. The first `* 1.0f` is the part that forces float division, so I keep it. The result is unchanged. I leave the barWidth computation and its integer-division order alone, since its comment describes the truncation and it isn't part of this cleanup.

I'm not aiming for any behavioural difference. A check should pin down that dragging either thumb and releasing seeks to the same millisecond values as before. It should also pin down that resuming from pause seeks to currentPosition, and that msPerPixel for a known duration and bar width, such as the commented 30000 ms over 1000 px, still comes out at 30.